The barcode input dialog that opens after picking a type in the Create tab's BARCODE grid is much plainer than the other create forms. It has a bare text field, the type's hint with a raw character count, an error line and a Create button. Nothing keeps the input within the type's length, and the code's colour is always black with no way to change it. Ads and premium are not handled the way the other forms handle them. The dialog should use the same form as the other create screens, and the barcode should still be checked, drawn and shown as it is now.

The dialog today is BarcodeInputScreen. It reads the chosen type from the barcode view model, remembers the type, the text, an error string, an editing flag and a colour state fixed at AndroidColor.BLACK. It loads the hint through BarcodeViewModel.loadText and builds a ScanResultAction (kind 0). Because that action takes its error slot as a Boolean state and only writes messages into it, the error state has to be cast. The UI is a scrolling Column inside AlertDialogHost. It has no length limit and no control for the colour state, so that state only carries the default into the action.

I don't want to patch this Column. The other create forms already share one form layout with a counter, the error under the field, an ad card and an options card. So I'll give BARCODE_DIALOG its own screen built on that shared form, and delete BarcodeInputScreen from this file so that only one entry exists for this dialog. The new screen keeps the pieces that matter: the same crashlytics key, the same hint loading, the same holder, ScanResultAction still doing validation and drawing, and onShowResult still opening the barcode result. It adds a per-type maximum length, a flag for whether the error is showing (which hides the hint row), the premium state so the options card replaces the ad card, and the window size for the tablet layout. Whatever routes BARCODE_DIALOG to BarcodeInputScreen now has to call the new screen, and I still need to check for any other callers.

There are a few edge cases. The hint is remembered per type, but typeState and the length limit are remembered only once, so they keep the type the dialog opened with. That matches today's typeState, but I should confirm the type can't change while the dialog is open. An input longer than the limit should be dropped rather than cut short. Typing while an error shows should clear the error. Premium can flip while the dialog is open, so the ads flag has to follow it live. The colour still starts as black.

A test should check the counter limit for each type. It should also check that an over-limit edit is refused and that typing after a refused submit clears the error. On a valid submit, the code should be drawn in the colour chosen on the options card and the result should open. Premium should show the options card instead of the ad card.